The pay order detail screen still calls resource and screen helpers by names that the rest of the SDK is moving away from. It looks up layouts with ResourceHelper.getLayout and checks for a notch through ScreenUtils2, while other controllers and adapters now use ResourceHelper.getLayoutId and a single ScreenUtils. The screen needs to use the same helper API as its neighbours, so the code base has one way to resolve layout ids and one screen utility. That way this controller does not block the old names from being retired. Behaviour on screen, including the notch offset for the title frame, should stay as it is.

Right now onCreateView inflates bdp_view_controller_pay_order_detail through ResourceHelper.getLayout. setupTitle picks bdp_paycenter_title_land in portrait and bdp_paycenter_title otherwise, also through getLayout. The notch handling asks ScreenUtils2.hasNotch and, if it is true, replaces the title frame's layout params with MATCH_PARENT by WRAP_CONTENT and a top margin from ScreenUtils2.getNotchHeight. The same class already imports ScreenUtils for getOrientation, so it mixes two screen utility classes for no reason that the code makes clear.

The other callers are being moved to ResourceHelper.getLayoutId and getDrawableId, for example ConsumeOrderAdapter, UserUpgradeController and AccountUpgradeViewController. So I change the three getLayout calls here to getLayoutId and point the notch calls at ScreenUtils.hasNotch and ScreenUtils.getNotchHeight. Then the ScreenUtils2 import can go. I could keep a thin getLayout alias, or leave ScreenUtils2 in place as a delegate, but that only keeps two names alive for one thing. The goal is one name per lookup. Before I rely on it, I still need to confirm that ScreenUtils really provides hasNotch and getNotchHeight with the same Activity parameter and the same results. Any other users of ScreenUtils2 and getLayout across the project also need a look before those names are removed.

The logic itself stays the same. The portrait/landscape choice of title layout is untouched, odd as it looks, since portrait maps to the "_land" resource. The notch branch still throws away any layout rules set for the frame in XML. The comment on the notch branch already describes that, and I am not changing either behaviour here. A test should check that the detail view inflates and that the title frame is found. On a notched device or emulator it should check that the frame's top margin equals the reported notch height, and that without a notch the XML layout params stay. It should also rotate the screen to check that setupTitle still swaps in the right title layout.